Web pages served in the app cannot ask it to open a Kingdee H5 page, because the app registers no page-level JS API for that. H5 pages need to be able to call "openKingdeeH5" and have the app open the Kingdee content.

At startup the application registers several page-scope H5 plugins with MPNebula. These include logout/token expiry, GrowingIO tracking, share actions and the upload check. The startup test pins the registry at 6 entries and checks the action names for some of them. None of these plugins handles an "openKingdeeH5" call, so a page that calls it gets nothing. I will add a new plugin class in the nebula plugin package and register it the same way as the others: page scope, with the single action "openKingdeeH5". I am not folding this into an existing plugin, because each plugin there owns one concern.

With one more registration, the expected plugin count in AppStartTest goes from 6 to 7. The test could also assert that the new class maps to exactly {"openKingdeeH5"}, the way the other entries are checked. The plugin probably hands off to the Kingdee screen (CustomActivity). That screen's behaviour, including the xuntong bridge callbacks and the picture viewer, gets its own tests.